The helper that picks where camera captures and crop results are written is named in a way that says nothing about its job: a one-letter class in a package called "b", with a method called "a". Readers of the photo picker and crop code cannot tell what it does. It should get a descriptive name and sit with the other image utilities, with identical behaviour.

When the first picker item is chosen, the listener builds a `me.nereo.multi_image_selector.b.d` from the fragment's activity. It calls `a` with the current time in milliseconds plus ".jpg", wraps the returned File with `Uri.fromFile`, and stores it in `fragment.cameraImageUri` for the 10002 result handler. The same Uri goes to `IMAGE_CAPTURE` as the "output" extra. `a` takes the parent directory of `TempImageFile.createImageFile(context)`, creates that directory if needed, and returns a file inside it with the given name. None of that logic is wrong. Only the names are unclear, so I am renaming and moving the class, not changing how it works.

I could call `TempImageFile` directly. But the callers need the exact timestamp name, and the result handlers read that file back, so I keep the thin wrapper. I move it into the utils package as a class with a descriptive name and give its method a descriptive name. That also removes the import it had of `TempImageFile`. Both crop call sites in `PersonalFragment` need the same update. I should still search the project for any other uses of the old names. A test should check three things: the returned file is in `TempImageFile`'s parent directory, it has exactly the name passed in, and the directory exists afterwards.